The chat adapter still relies on the project's own no-op consumer and missing-error handler from DefaultCallbacks when it subscribes to a message send. This duplicates RxJava's standard helpers. It should use the library's equivalents, as the rest of the codebase is starting to do, so the callback helpers come from one place.

When ChatAdapter sends a message, it wraps the call in a MappedAsyncCall. It attaches a SendResultCallback through SuccessObservingCall and then subscribes with DefaultCallbacks.emptyConsumer() and DefaultCallbacks.MISSING_ERROR_HANDLER. The real work happens in the success hook, so the subscriber's own consumers only need to do nothing on success and route errors to the default missing-handler. RxJava already provides exactly this pair in io.reactivex.internal.functions.Functions: emptyConsumer() and ON_ERROR_MISSING. Other classes are being moved to those same helpers, for example ChatDetailActivity, KapuPayoutFragment and UserTokenSaver.

I only need to swap the two arguments and add the Functions import. I am not rewriting the subscription chain. I still need to check that SuccessObservingCall's subscribe accepts RxJava's Consumer types. I also need to check that ON_ERROR_MISSING behaves like the old handler, which probably means sending errors to the global RxJava error hook. A test should show that a failed send still ends up at that global handler and does not crash silently, and that a successful send still calls SendResultCallback.